Once the lock screen activity is destroyed, its call-state listener stays registered with the telephony service. A later phone call can still reach the dead activity and try to close it. The screen should stop listening when it is destroyed. Any failure to start the lock service or call listener should be logged instead of silently swallowed.

In onCreate, when lock_val is set, the activity starts LockScreenService, builds a StateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, onDestroy has no way to unregister it. The TelephonyManager keeps calling into a destroyed activity, and probably leaks it too. I'll keep the listener in a field. In onDestroy, if the field is non-null, I'll re-listen with LISTEN_NONE, next to the existing receiver unregistration. The null check covers the case where lock_val was false or startService threw before the listener was assigned. The surrounding catch block is empty today, so I'll log the exception there. While I'm in onDestroy, I'll drop the sound_val condition on releasing mp. The player should be released whenever it exists, not only when sound is enabled.

The test should build an activity, run setup, then destroy it. It then pushes CALL_STATE_OFFHOOK through the shadow TelephonyManager and asserts the destroyed activity is not finishing. After that it resets to idle, so the existing off-hook-closes check still runs on a live lock screen.